Navigating from the login screen to the main screen, the forgot-password screen, or the other screen opened with a bundle is meant to reuse an existing top instance and clear activities above the target. Today only the clear-top behavior takes effect. The single-top behavior silently disappears, which can recreate the target activity when it should be reused. Both behaviors should apply.

In each of the navigation methods in LoginActivity, the code builds an Intent, calls addFlags with FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the SINGLE_TOP added on the line before is thrown away and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, an existing instance of the target is probably finished and recreated instead of receiving onNewIntent. That is not what the two calls together appear to intend.

The minimal fix is to use addFlags for CLEAR_TOP as well, so the two flags are OR'd together. I could combine both into one setFlags call, but using addFlags keeps each site's structure and leaves the extras bundle handling alone. The same mistake sits in RegisterActivity, WelcomeActivity (where a comment already describes the drop) and PremierMainActivity, so I'll fix those identically and remove the now-wrong comment. A test should check that the started intent carries both flags.